When I delete two of my own replies in a thread, one right after the other, the second delete can take out the wrong row. That happens if I confirm both before the first server response comes back. Each delete should remove the reply I actually confirmed, whatever the order and timing of the server responses.

Right now the delete dialog's positive button calls deleteReply with the comment id and the row's position. The network callback then removes `list.remove(position)` once the status is 1. That position is captured when the dialog is set up. If another delete finishes first and shrinks the list, the captured index points at a different comment, or past the end. So the wrong reply vanishes from the list even though the server deleted the right one. I'll pass the Comment itself instead and remove it by object. Removal then follows the item rather than its old index. I could re-look-up the index by id in the callback, but removing the object is simpler, and the id is still sent in the URL.

The test should have two own replies with separate delete dialogs, both opened before either is confirmed. It should confirm the first and wait for the count to drop, then confirm the second. The surviving row must be the other author's reply. The stub server needs a comment entry for the extra reply id.